The Stock screen has no way to get the current stock out of the app. Roasters want to send a plain-text stock report to a colleague or supplier through the phone's normal share sheet. The report should list each lot still in stock with its tag, name, amount in the user's weight unit and location. An optional detailed version should also show what each lot is worth at its price, in the user's currency. The cloud repository also needs to match the renamed screen-state types, such as the signed-in account now carrying its id.

Right now the repository publishes `chunkFlow`, which emits only the signed-in user's email. The screen state now keeps an `Account` with both id and email, and the view model's `loadStock` reads `state.value.account?.id`, so an email alone is no longer enough. I'll rename the flow to `account` and map the authenticated session's user to `Account(it.id, it.email)`. Several other names are also misleading. `refreshSession` actually clears the cached roastery and signs out, so it becomes `signOut`, and the comment in `getRoasteryId` that mentions it has to follow. `loadRecordingRoasts` returns a single latest row, so it becomes `fetchLatestRoast`. `roastsFlow`, which only reports whether the session is authenticated, becomes `subscriptionUpdates`. The inventory methods now take `TableName`.

`loadSubscriptionStatus` has to build the new `Subscription` type that `ScreenState.subscriptionStatus` holds. That means `Plan.fromId` for the plan, `seats` from the machine count (still defaulting to 1), `startedAt` and `expiresAt` from the parsed instants, and `checkedAt` as the server clock's offset from the midpoint of the round trip. The arithmetic stays the same; only the names change. The settings mapping gains `currency = row.currency`, because the value report needs the user's currency from `ViewContext.units`. The client's URL and publishable key now come from `cloudKey` instead of string literals written into the repository. In `upsertInventory` the row's server-assigned fields are now `serverSeq` and `writtenAt`, so those are the ones I null out before sending. Batching in chunks of 200 with `onConflict = "id"` stays as it is.

The new piece is the stock report. I'm building it from a fresh `InventorySync(this).loadInventory()` rather than from the screen's `StockState`. That state's `lots` can still be null before the screen has loaded, and the report should not depend on what happens to be cached. The steps are:
- Sum `deltaG` over all moves per lot.
- Keep only lots that are neither merged (`mergedIntoId`) nor consumed (`consumedAtMs`), sorted by tag.
- Format the amount in the user's weight unit to two decimals, followed by the unit, then the location name.

With `detailed`, the line also gets the value label plus price per kg times the amount, divided by 1000, followed by the currency name. Blank parts are dropped, the rest are joined with " · ", and a header line from `strings.lots()` goes on top.

A few edge cases matter. A lot with no moves shows zero. A lot whose moves net to a negative amount still prints that amount, but its value is clamped at zero with `coerceAtLeast(0.0)` so the report never shows a negative worth. A lot without `pricePerKg` gets no value part even in detailed mode. An unknown location id resolves to an empty string, which the blank filter removes, so no dangling separator is left.

For delivery I'm using an `ACTION_SEND` intent with `text/plain`, wrapped in a chooser. I add `FLAG_ACTIVITY_NEW_TASK` because the caller may pass an application context rather than an activity. `PlatformContext` is an alias for the Android `Context`, so the repository needs the `Intent` import. The view model presumably drives this through `StockState.isSharing`; how it catches failures from the inventory load still needs a look.

Tests should pin down several things:
- Merged and consumed lots are excluded, and the rest are sorted by tag.
- Amounts are converted and formatted with two decimals and the unit.
- The value appears only when `detailed` is on and a price exists.
- Negative stock yields a zero value.
- Missing locations leave no empty segment.
- The upsert payload carries null `serverSeq` and `writtenAt`.
- `account` emits the id as well as the email.